The hand-maintained data-binding classes identify variables and observable properties by bare integers such as 108, 0, 26, 33 and 38. These numbers only match the generated BR ids by coincidence. When BR is regenerated and the ids shift, setVariable and onFieldChange quietly stop matching, and views stop updating. The bindings should follow BR wherever its ids land.

In the settings-idea binding, setVariable switches on 108 for the viewCtrl variable, and setViewCtrl calls notifyPropertyChanged(108). onFieldChange matches fieldId against 0, 26, 33 and 38, setting dirty bits 0x1, 0x8, 0x10 and 0x4. The comments elsewhere show what these mean: 0 means "all properties", 26 is count, 33 is enable, 38 is idea. Those are the current values of BR._all, BR.count, BR.enable, BR.idea and BR.viewCtrl. BR is regenerated from whatever @Bindable names the module has. When a property is added or renamed, the numbers move, and these switches fall through without any error. I'll import com.lantera.loan.BR and refer to the fields instead, so the cases track the generated ids.

The BR fields are compile-time constants, so they still work as switch labels. Two of them sharing a value would become a duplicate-case compile error, which is better than a silent mismatch. The dirty-flag masks stay as they are. Only the ids they are keyed on change. The same pattern needs replacing in the other bindings: CommonViewPager, the list bindings, InviteFriend, CreditAccumulationFund, UserRegisterSuccess, CreditPhone and MineSettingsPayPwd, including PayPwd's fieldId == 0 check. Stale comments that say "108" should be dropped. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should also fire property changes for BR.count, BR.enable and BR.idea and check that the matching views rebind.